Three picker tests in the main-activity test class each repeat the same six-line preamble: create a "Trip" folder under the public Pictures directory, build and set up the activity, idle the main looper, open the folder in the first file list, and wait for it to show. The copies make the tests harder to read, hide what each test is really checking, and mean any change to how a trip folder is opened must be made in several places. I want these tests to share one setup path while checking exactly what they check today.

Right now queuesOneUploadForAFilePickedAsBothClipItemAndData, pickedFilesThatTheirProviderHasNoRowForQueueNothing and filePickerWithNoAppToAnswerItOpensNothing all open with the same sequence. Each builds a File named "Trip" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls mkdirs. It then builds ActivityMain through Robolectric with setup(), calls ShadowLooper.idleMainLooper(), calls openFolder on R.id.DriveFileListFirstLinearLayout and finally waitForFile for the trip's name. Apart from the provider test's content-provider setup and the upload test's picked file, each test does its own work only after that: tapping the file picker item, feeding back a result, or checking the operations list.

Nothing in the setup differs between the three tests, so I fold it into a single call, openTrip, that takes the parent directory and returns the ready ActivityMain. I still need to confirm that openTrip exists in the test class with that signature and does the same steps: making "Trip" under the given directory, setting up the activity, idling the looper, opening the folder and waiting for it. If it is missing or differs, I write or adjust it so it does. I keep the parent directory as an argument rather than hard-coding Pictures. That keeps the call sites honest about where the folder lives and lets other tests reuse the helper for a different root.

The helper returns the activity, not the list view that openFolder handed back. So each test fetches the first list with activity.findViewById(R.id.DriveFileListFirstLinearLayout). That should be the same view openFolder returned, since it was opened on that id, but I should check that openFolder does not swap or inflate a different view. In the two tests that use the view only once, I call findViewById inline in tapAddItem. The row-less provider test taps items 5, 2, 3 and 4 in a loop, so there I keep a local first.

Ordering matters in two places. In the row-less provider test, Robolectric.setupContentProvider must still run before the activity is built, so it stays ahead of the openTrip call. In the no-app test, checkActivities(true) still comes after the activity is open and before the tap, as it does now. In the first test, the picked file in the cache directory can be written before or after the trip opens. Keeping it first matches today's order.

This is a pure refactor, so no assertion should change. The upload test should still expect one queued upload when the same Uri arrives as both data and clip item. The provider test should still expect nothing queued. The no-app test should still expect getNextStartedActivity to be null. Passing all three unchanged is the check that the shared setup matches what each test did by hand.